The package update service leaks resources and can act on incomplete work when something fails. If unzipping a package throws, the zip file is never closed. A corrupt or empty webapp manifest stops the whole update check instead of skipping that one app. A failed HTTP download leaves its response open. A broken or partial APK can be left in the Download folder, and the service still goes on to try installing it. A failed install session is never abandoned. Overlapping update checks can also run at the same time. Failures should clean up after themselves and be skipped, not carried forward.

In `unzip`, the `ZipFile` is closed only after the loop over the entries finishes normally. If `unzipEntry` throws an `IOException` or `DataFormatException`, the close is skipped and the file handle leaks. I'm wrapping the loop in try/finally and keeping the inner catch that ignores a failed close. I'm not using try-with-resources here, because I want to keep the existing rule that a close failure is silently ignored.

When `checkForUpdate` builds the webapp manifests, it passes a bare `new FileReader(manifestFile)` to gson and never closes it. A missing or malformed manifest throws out of the loop, and an empty file makes gson return null, which the for-each then dereferences. I'm opening the reader in try-with-resources, catching any exception, logging it with `Log.w(TAG, e)` and continuing to the next app folder. I'm also skipping the folder when the result is null. That way one bad app folder does not stop manifests being built for the others.

On the APK side, `downloadAppUpdate` throws when the response is not successful, without closing the response first, so I'm closing it before the throw. Its catch-all only logs, so any failure partway through can leave a truncated `RevelPlayer.v2.apk` in the Download folder. I'm deleting that path in the catch. After `downloadAppUpdate` returns, the caller has no way to tell whether it worked. Rather than change the method's signature, I'm having the caller check that the file exists and return early if it does not. Together with the delete on failure, the file's existence becomes a reasonable signal of success. One edge case remains: an old APK left over from an earlier successful run would pass the check if the new download fails before it writes anything. The delete in the catch covers that, because it removes the file on any exception. In the install path, an exception while copying or calling fsync currently escapes without the session being released. Calling `session.abandon()` and rethrowing drops the staged session so it is not left dangling.

Making `checkForUpdate` synchronized serialises entry into it on this service instance. I'm assuming it can be reached from more than one thread, for example the intent worker thread and a timer or receiver; I still need to check the callers to confirm that. Without the lock, two runs could download to the same file path, or extract into the same folders, at the same time.

Tests should cover these cases. A zip with a bad entry still gets closed. An app folder with an empty or malformed manifest is skipped while the others are processed. A download that fails, either with an HTTP error or partway through, leaves no APK behind and triggers no install call. An install that fails during the copy abandons the session.